The banner ad field has a different name in each activity: adHelper, adManager, and loadingOverlay in MainActivity. None of these names says it holds a banner AdView, and the tasks and tests that read the field have to know each screen's name. The field should have one clear name everywhere.

In WallpaperActivity the AdView for the banner sits in a public field called adHelper. It is created only when AdsManager.bannersEnabled is true and ads have not been removed. The activity then posts a PostLayoutTask on adContainer, and that task reads activity.adHelper when it calls AdsManager.loadAdaptiveBanner. VideoListActivity also uses adHelper. PictureQuotesListActivity calls the field adManager. MainActivity calls it loadingOverlay, which wrongly suggests a progress overlay. The test in AdsTest reads a.loadingOverlay.

I'm renaming every one of these to adView. I'm choosing that over keeping one of the existing names because none of them describes the type. A wrapper or accessor would only add indirection to a plain public field. Because it is a pure rename, every reader has to change together: PostLayoutTask, DelayedVideoTask, ActivityTask, DelayedTask and AdsTest. I'll also update the onPause, onResume and onDestroy paths and releaseViews in MainActivity. In onDestroy I can drop the local BaseAdView copy and null-check adView directly. Nothing changes in behaviour, so the existing AdsTest should still compile and pass using a.adView. I still need a search for any leftover references to the old names.